The app's own helpers, such as the external-storage-mounted check, path-from-URI lookup and image compression, are reached through an unclearly named class in the android.support.v4 namespace. Callers should use a clearly named app utility class. Behaviour should stay the same.

In this dialog, checkSdCard() calls android.support.v4.a.a.isExternalStorageMounted(). When that returns false, it shows an info Crouton on the activity, if one is set, and returns false. Many other classes reach into the same oddly named class for isExternalStorageMounted, stripAtSuffix, getPathFromUri, compressImageForUpload and startMainActivity, sometimes through a bare import of a. Nobody can tell from those call sites what the class is for. It also sits in a support-library package it does not belong to. I am moving callers to com.alravan.util.AppUtils, next to MediaFileUtils and DebugLog. I am not wrapping the old class in a delegate, because that would keep the confusing name alive.

Here I only swap the call and add the import. The Crouton logic and the return value stay as they are. The other callers need the same swap, and their stray `import android.support.v4.a.a` lines should go. The comment in ViewImageActivity also needs updating. AppUtils must keep the exact semantics of each helper. A test should pin down that checkSdCard() returns false and shows the Crouton when storage is unmounted, and returns true otherwise.